The heat indicator dialog sometimes plays its feedback sound twice. When the picture for the current heat level cannot be decoded because memory runs out, the dialog falls back to a Toast with the level's label and plays the level's sound again, even though it was probably already played. Each heat level should produce its sound exactly once, whether or not the picture loads. Separately, the dialog always closes when the user touches outside it. Callers need to be able to keep it open, with the current behaviour remaining the default.

In onCreateView, the try block gets the HeatIndicatorView and runs a switch on the "degreesLevel" argument to choose resId. That switch probably also plays the matching SoundManager sound, which still needs a look. After the switch it calls setImageResource. The catch for OutOfMemoryError shows a Toast per level and also calls playIngameColder, playIngameColderSoft, playIngameHotterSoft or playIngameHotter. The out-of-memory error most likely comes from setImageResource, and by then the switch has already run. So the fallback plays the sound a second time.

I'll declare a local boolean before the try and set it just before setImageResource. In the catch, each sound call runs only when the flag is false. If the error happens before that point, the fallback still plays the sound once. If it comes from setImageResource, the Toast appears and no second sound plays. Moving all sound playing out of the try would also work, but that is a bigger restructuring than this fix needs. The flag keeps the existing order of play and display. The default branch in the try throws UnsupportedOperationException, and the catch does not handle it, so that path stays as it is.

In onCreateDialog, setCanceledOnTouchOutside(true) is hard-coded. I'll read a boolean argument, "isCanceledOnTouchOutside", and default to true so existing callers behave the same. The places that create this dialog may want to pass the new argument, but nothing is required of them.

A test should force setImageResource to fail and check that exactly one sound plays. It should also check that an error before that point still gives one sound. For the dialog, with no argument it must close on an outside touch, and with the argument set to false it must stay open.